The player view base class has parameters with names like `j`, `z`, `i` and `attributeSet`. They say nothing about what the values mean. A subclass author reading `setPlayState(boolean z)` or `onSeek(long j)` has to guess the meaning or trace callers to learn it. The constructors mix `attributeSet` and `i` where Android readers expect the usual view-constructor names. The parameters should carry descriptive names that match Android conventions, so the class documents itself. Behaviour, signatures by type, and the defaults handling in the constructors must stay exactly the same. This matches the naming cleanup going on in the dialog classes.

Today `BasePlayerView` has a nested listener with a no-op `onSeek(long j)`. It also has abstract `setIsLoading(boolean z)` and `setPlayState(boolean z)`, an overridable `setShuffleEnable(boolean z)`, and four constructors. One constructor takes a defaults mask and a `DefaultConstructorMarker`. It replaces the attribute set with null when bit 2 is set and the style with 0 when bit 4 is set. The one- and two-argument constructors pass masks 6 and 4, and the three-argument one forwards to `LinearLayoutCompat`. Nothing is broken. The problem is readability: single letters hide that `j` is a playback position and that each `z` is a loading, playing or enabled state.

I'll rename `j` to `position`, and the booleans to `isLoading`, `isPlaying` and `isEnabled`. I'll rename `attributeSet` to `attrs` and `i` to `defStyleAttr`, which are the names Android's View constructors use. I'll keep the mask logic exactly as it is and not rewrite it into plain overloads. Restructuring the constructors is a separate change with its own risk, and the mask form is still used by the simpler constructors. The comment on the one-argument constructor mentions the parameter name, so "null attributeSet" becomes "null attrs" to stay accurate.

Java parameter names are not part of the method signature, so subclasses overriding these methods keep compiling whatever names they use. Callers are unaffected too. The `checkNotNullParameter(context, "context")` string is unchanged. No test should change behaviour. Existing tests should still pass. A quick check is that a view built with each constructor still gets a null attrs and style 0 where the mask says so. The other files in this cleanup rename parameters the same way, such as `dialog`, `inflater`, `container` and `savedInstanceState`.